The local variable names across the device-info, SIM-info, battery and memory screens are inconsistent. They mix snake_case, Hungarian-style prefixes, all-caps names and misspellings, and some names do not describe the value they hold. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In DeviceInfoFragment, the IMEI block on API 23 and above reads slots 0 and 1 into device_id and device_id1. It shows the first value and appends the second on a new line only when it is non-null. Below API 23 it uses the no-argument getDeviceId. The snake_case names and the "1" suffix go against Java convention. The suffix also reads as zero-based while the value is the second slot. I'll use deviceId and deviceId2, and deviceId in the older-API branch as well. The stray getNetworkOperatorName call, whose result is discarded, stays as it is, because this pass is a rename only.

The same cleanup applies elsewhere. In SimInfoFragment getNetworkType shadows a method name, addres is misspelled, and PHONE_STATE looks like a constant. BatteryFragment uses mActivityManager, mypackage and temper. MemoryFragment uses totalRamCon and ramMax, where ramMax is really a percent. Comments that mention a renamed variable must be updated to match. There is no new logic to test. The check is that the build compiles and that the IMEI text, the single line or the two lines joined by a newline, comes out the same as before.